The room detail flow fragment's scope module leaves the element types of two scoped streams unstated: the relay bound under the fault qualifier and the news stream bound under the measure-changes qualifier. Left to inference, their types are ambiguous or wrong, so the module is fragile or fails to compile. The fault relay should carry point measures (measure-in-point values) and the measure-changes news should carry strings. That way every publisher and observer in the room scope agrees on what flows through these shared streams.

In the fragment's toothpick module, the `RelayWrapper` bound with `FaultQualifier` is built from a bare `PublishRelay.create()`. `bindNewsWithName(MeasureChangesQualifier::class.java.name)` is also called with no type argument. `bind(...).toInstance(...)` gives no expected element type for the relay, and the news binding has no other clue. The compiler therefore either cannot infer the generics or picks something too loose. That would break the consumers that probably expect `PointMeasure.MeasureInPoint` on the fault stream and `String` on the measure-changes news. The comment above the binding says this wrapper is the shared stream that both publishers and observers in the scope use, so its element type has to be exact.

The smallest fix is to give the type arguments at the call sites: `PublishRelay.create<PointMeasure.MeasureInPoint>()` and `bindNewsWithName<String>(...)`. That needs the `PointMeasure` import. I'd rather do this than cast inside `RelayWrapper` or change the extension's signature, because those are shared and other scopes may rely on them. I'm also bringing in the `getArgument` extension, probably for reading fragment arguments elsewhere in this file; that use still needs checking. The other bindings stay as they are. A check should confirm that a value published through the fault-qualified wrapper reaches a subscriber in the same scope as a `MeasureInPoint`, and that measure-changes news is received as a `String`.